Some names in the main application class of this J2ME quotation MIDlet say little about what they hold. The parameter of CreateImage reads like a position when it is really how many images to build. The array of main-menu labels built in constructorMainApp is called ss. A maintainer has to read each body to find out what these are. The names should state their meaning, and the comments that refer to them should match. Behaviour must not change.

CreateImage takes an int named index. It allocates image2 with that length and loops k from 0 up to it, loading "/categorylist.png" into each slot. If a load fails, the slot stays null. So the argument is a count, and calling it index suggests one position, which can lead a caller to pass a wrong value. I am renaming it count. Because it is a parameter, callers pass it by position and do not need to change. In constructorMainApp the local ss holds the four labels "Begining", "Information", "Conditions", "Quit" and is passed to the SidCanvasList constructor. The comment in intiDir_Lst that maps indexes 0 to 3 to these entries names ss. I am renaming it menuItems and updating that comment so it still points at something real.

I am keeping this to renames only. The misspelled "Begining" is user-visible text, so I leave it, and I also leave other odd names such as intiDir_Lst and LST_MAIN1. Changing those would reach further and could affect other callers. Both renamed names are local, so no other file should need edits, though I will still search the project for any textual reference to ss near the menu. Nothing changes at runtime, so a test only needs to confirm that the main list still shows the same four entries in order, that each selected index opens the same screen, and that CreateImage(n) still produces an array of length n.